InteractivePlaylist no longer builds against the reworked controller and playlist-item classes. It still talks to a WbController through getController(), asks for a playlist id, nanosecond media time and a selected index, and uses generic stream accessors whose meaning is now wrong on the MenuItem base. The class should work with WBController and the current MenuItem and MenuScene API. Its behaviour must stay the same: resume points with bookmarks, per-playlist audio and subtitle memory, subtitle hiding and restoring, and resume-handler wiring on state switches. Interactive features depend on all of these.

Right now InteractivePlaylist casts getScene().getController() and xlet's controller to WbController at every call. In onPause it records a resume point keyed by getPlaylistId() with Bluray.getMediaTimeNanos() and the pending bookmark's getSelectedIndex(). When subtitles or audio change, it stores a stream triple for the playlist. On a switch to another InteractivePlaylist it gives that target the resume handler, then pops and pushes it. The controller class is now WBController, and the scene exposes it through getPlayer(), as VamPlaylistListener already does. So every one of these casts and calls has to move over.

The new MenuItem base defines what this class inherits. getNumber() is the playlist id and the key the controller uses. getAudioStream(), getSubtitleStream() and isShowingSubtitles() read the stored choices. setSubtitleIndex() and setSubtitleEnabled() write them, and they push to Bluray only while this item is current. The old saveSubtitleState and restore path used getStream(), getIndex() and isEnabled(). isEnabled() is the trap. On MenuItem it returns data.isEnabled(), the node's enabled flag, not the subtitle display choice. If I left it, the code would still compile, but isShowingCurrentSubtitles and the restored Bluray.setSubtitleShowing value would quietly follow the node flag. So I replace it with isShowingSubtitles() instead of keeping a same-named call. On the scene side I do the same for getFeatureSubtitles() and isShowingFeatureSubtitles() in the log lines, which become getSubtitleStream() and isSubtitleOn(). I keep the log text as it is so existing log reading still matches.

In hideSubtitles I want the stored state to capture what Bluray shows right now before I force showing off. Because setSubtitleIndex and setSubtitleEnabled write through to Bluray when this item is current, they first re-apply the same values, which is harmless. Then Bluray.setSubtitleShowing(false) turns subtitles off. Restoring sets the stream and display from the stored values. That asymmetry is fine, but I need to keep the order: save first, then hide.

switchState now takes a MenuItem rather than a ChainedEvent. The inner casts to MenuItem become redundant, but they do no harm. The resume handler is handed over with setPlaylistListener instead of setResumeHandler. I still need to confirm that WBController.getResumeHandler() returns something that setPlaylistListener accepts, and that MenuItem has the dispatch() that the method ends with. I also need to find any callers that still pass ChainedEvent.

Bluray.getCurrentTime() takes the place of getMediaTimeNanos(). I have to check that setResumePointWithBookmark reads the value in the same unit. If it doesn't, resuming would seek to the wrong spot without any error. Likewise, getSelection() on the pending bookmark should give the same index that getSelectedIndex() did. The bookmark can also be null when onPause runs, and the current code would throw there; that is worth a look, though I am not changing it here.

A test should pin down several things. After onPause, the controller holds a resume point for getNumber() that carries the bookmark's selection. A subtitle change or an audio change stores exactly {audio, subtitle, showing flag} under getNumber(). Hiding and then restoring returns Bluray to the stream and display it had before, and this holds when the node itself is disabled, which separates isShowingSubtitles from isEnabled. Finally, switchState to another InteractivePlaylist leaves it with the controller's resume handler as its listener and pushed on that handler.